The network module factories, starting with the connectivity interceptor factory, are typed against a provider interface called `a_2`, whose purpose is unclear. The singleton component wires everything through `javax.inject.Provider` and `DoubleCheck`. These factories should plug into that component directly as standard providers.

Today `NetworkModule_ProvideConnectivityInterceptorFactory` implements `a_2<ConnectivityInterceptor>` and takes an `a_2<Context>`, both in its constructor and in its static `create`. The singleton component works in `javax.inject.Provider` and uses `ApplicationContextModule_ProvideContextFactory` and `DoubleCheck`. Because of that, the component cannot hand its context provider to this factory, or hold the factory as a `Provider`, without some kind of adapter. Writing that adapter would add glue for every factory. The simpler fix is to retype the factory to `Provider` throughout. It is a type-only change: the field, the constructor, `create`, and the class's own interface all become `Provider`. The class comment says each `get()` builds a new interceptor and keeps no instance, and I leave that behaviour untouched.

The same retyping has to happen in the factories that sit next to this one, so the types line up. `NetworkModule_ProvideOkHttpClientFactory` and the main OkHttp client factory consume `Provider<ConnectivityInterceptor>`, and the auth interceptor factory also changes. The component then needs imports for these factories and must wire them. I still need to check for any other remaining uses of `a_2`. A test should build the factory from a `Provider<Context>` and check that each `get()` returns a new, non-null interceptor.